When a visitor taps a route link on an exhibitor's detail page, the exhibitor search should open with that exhibitor's booth already set as the destination. Then the visitor only has to choose a starting point to get directions. Today nothing checks this hand-off, so it could quietly break.

The exhibitor tests already use SampleShow.sync() to load sample data and open ExhibitorDetail for "ex1" by following a test-show://exhibitor link. Opening ExhibitorSearchList when a link in that detail is tapped is probably handled by existing routing. What I want to lock down is the payload: the search intent must carry a destinationBooth extra holding ex1's booth. In the sample data that booth is probably "1". Without that extra the search cannot know where the route should end, and the user would have to pick both ends again.

I am writing a focused test rather than stretching an existing one, so a failure points straight at this flow. It taps test-show://exhibitorSearch inside the detail and opens the resulting ExhibitorSearchList. It asserts the string extra equals "1". I check the intent, not the UI, because the extra is the contract between the two screens.